In the colleague-finder list, a row whose person has no name or no job title sometimes shows another person's name or job from a row scrolled past earlier. Rows with missing values should show those fields as blank, so the list never shows wrong people.

In onBindViewHolder the adapter loads the avatar with Glide, using a placeholder and an error image, so that part is always reset. Name and job are different. findtonghang_recycle_name and findtonghang_recycle_zhiwei are only written when getUserName() or getUserJob() is non-null and not "". Because RecyclerView reuses holders, a holder that last showed someone with a name keeps that text when it is bound to a model whose name is null or empty. The existing comment even says as much. That is the stale text users see.

The fix is to give each of those checks an else branch that sets the TextView to an empty string, so every bind writes both fields. I could also override onViewRecycled to clear them. But resetting in the bind keeps all state in one place, matches how the avatar is already handled, and covers the first bind too. I'll update the comment to describe the new behaviour.

A test should bind a holder with a named model, then rebind it with null and "" name and job, and expect empty text.